The screens that watch view-model results, such as recipe detail and album edit, read those results as public properties. Other screens already use getter calls like getSetNeverAskResponse() and deleteCastObserver(). The view-model results should be reached the same consistent way from every screen, so the screens keep compiling as the view models change.

In RecipeDetailActivity, the observers subscribe through property access: viewModel.recipeDetailResponse and viewModel.editAlbumResponse. The same pattern shows up across album, recipe and cast screens. A few calls there, getSetNeverAskResponse() and deleteCastObserver(), already go through methods. The view models are probably moving to method-style access, likely getX() functions that return the LiveData. If so, the property reads stop resolving and the callers have to switch over together. I could add Kotlin properties back as aliases. I'd rather not, because that keeps two ways to reach the same LiveData.

For this file the fix is small. I replace the two property reads with getRecipeDetailResponse() and getEditAlbumResponse(). The observer bodies stay untouched: the hideProgress-first handling and the status switches. The other screens need the same rename, and so does the postValue(null) reset in MyCastSingleChoiceDescription. That reset only works if the getter returns the mutable LiveData, and I still need to check that. For tests, a build check is the main one. A basic observer test should confirm SUCCESS and LOADING still reach the handlers.